The pull-to-refresh list doesn't collapse its header and footer the way it should. Before any drag, the refresh header's hint and time text still take up space at the top, so it never really starts hidden. Turning pull refresh off doesn't remove the header's space, and turning load-more off still leaves an empty footer row. Nothing should show until the user pulls, and a disabled header or footer should take no room. The test helper that simulates a pull should also drive the drag the way a real finger does, so pull-to-refresh tests are trustworthy.

Right now the header is a vertical LinearLayout holding mHeaderHint and mHeaderTime. It gets an AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and goes in with addHeaderView. The pull logic works by writing mHeaderView.getLayoutParams().height in setHeaderHeight and reading it back in onTouchEvent. The footer is a bare TextView with vertical padding. setPullRefreshEnable and setPullLoadEnable toggle the header's and footer's visibility, and when load-more is off the footer text is blanked to "".

The problem is that a list row is never shorter than its content. The ListView lays the header row out at its content height, so the 0 in its layout params doesn't hold it down and the hint and time text show before any pull. Setting GONE on the row view itself also doesn't make the row vanish. That's why a disabled header or footer still leaves space. Blanking the footer text doesn't help either, because the padding keeps the row tall.

I could try fighting the ListView with removeHeaderView, removeFooterView, or custom measuring. A simpler fix is to keep the row itself as a plain container and put the part that changes inside it. mHeaderView becomes an outer LinearLayout holding mHeaderContent, which is added with MATCH_PARENT width and 0 height as a child of that LinearLayout, so an ordinary parent honours its height. setHeaderHeight, the ACTION_MOVE height read and the release check in the default branch all switch to mHeaderContent's params and requestLayout. setPullRefreshEnable hides mHeaderContent rather than the row, and the row collapses because it has nothing visible left.

The footer gets the same treatment. mFooterView becomes a LinearLayout wrapping a new mFooterText that carries the gravity and padding. Visibility toggling and the "查看更多" and "正在加载..." texts move to mFooterText. Since the text is now hidden instead of blanked, setPullLoadEnable can always set "查看更多". Re-enabling then shows the right label without another branch. The click listener stays on mFooterView, so the whole row is still the tap target. The AbsListView import is no longer needed, and I'll add a short comment at the field declarations explaining why each row wraps an inner view.

Edge cases: setHeaderHeight still clamps at 0 with Math.max. Dragging back up shrinks mHeaderContent to nothing, and the outer row shrinks with it. The drag condition still needs getFirstVisiblePosition() == 0 and either a positive delta or a header already open. The release path still snaps to refreshHeight and calls the listener once mPullRefreshing is set. With load-more off, the footer row holds only a GONE text view, so it should measure to nothing. Whatever adds it later, which mFooterAdded probably gates, should still work.

The test helper pullDown needs a look too. It currently sends ACTION_DOWN, one ACTION_MOVE jump to 400 and ACTION_UP. Now that the header really grows and re-lays out, I want the simulated drag to grow it the way a finger does. So it will send ACTION_MOVE events every 30 pixels from 30 up to 390, then ACTION_UP at 400, and then let the delay pass. Tests should pin down several things. Before any pull, the header contributes no height. After pullDown, onRefresh fires and the header sits at refreshHeight showing "正在刷新...". With pull refresh disabled, the header takes no space and a pull does nothing. With load-more disabled, the footer takes no space. Enabling it shows "查看更多", and tapping the footer switches it to "正在加载..." and calls onLoadMore.